The reward callbacks still depend on our own async.disposable.DisposableGroup and on the old user-gold update call. The rest of the app is moving to RxJava's CompositeDisposable and its account API. GoldRewardCallback needs to follow so the "notifyGoldUpdate" bridge call keeps compiling and keeps updating the player's gold.

Today GoldRewardCallback extends BaseObserver. Its constructor takes a JsBridgeData and a DisposableGroup and passes only the group to super. handleResult casts the response to VmAccount and calls App.user.updateGold with its gold field. BaseObserver, RewardCallback, ShowGameHandler and the JS bridge dispatch are all moving to io.reactivex's CompositeDisposable. The bridge now subscribes this callback to AccountApi's fetchAccountInfo() and hands it fragment.getOwner(). A constructor that still asks for DisposableGroup would not fit. So I am swapping the import and the parameter type, and switching the gold write to App.user.setGold, which I believe is the name the user model now exposes. I still need to check that setGold exists.

bridgeData stays unused, as it is today. The VmAccount cast stays, so a response of any other type still throws. I should also check that getOwner() really returns a CompositeDisposable. A test should confirm that "notifyGoldUpdate" ends up setting the user's gold to the value in the returned account.